The rules screen and the wallet screen open empty because nothing tells them which rules page to load. The home load already returns a rules link. Both screens should show that page when opened from the home screen, so users can read the event rules.

Right now the presenter's home load takes the amount and the token list from the bean and puts them on the screen, but it ignores bean.getRule(). The click listener starts ElriVikRuleActivity (case 1) and ElriVikWalletActivity (case 3) with bare intents, so the rules screen has no "url" extra to read. The simplest fix is to keep the rule string on the presenter when the load succeeds, inside the same view-not-null block where the amount is set. Both clicks can then pass it along as "url". A second request from the rules screen would also work, but the value is already here. A presenter field also fits how the listener already reaches into the activity.

If the user taps before the load comes back, the extra is null. The receiving screens probably need a check for that. The listener casts elriVikActivity.presenter to ElriVikPresenter, so that field has to hold one. A test should start the home screen, wait for the load, tap the rules entry, and check that the started intent's "url" matches the server's rule value.